The Java sources look up view IDs through `R.ViewId.…`. Android's generated resource class puts view IDs under `R.id`, so these lookups do not resolve and the affected adapters and activities probably do not compile. This spans several adapters and activities. Every view-ID reference should point at the standard location, so the project builds and each click check and view binding finds its intended view again.

In this adapter the click handler compares `v.getId()` against `R.ViewId.item_root_id` to decide whether the view carries a `NewsArticle` tag. `HotTopicsHolder` binds its title, counts, marquee and root through `findViewById(R.ViewId.…)`. The standard generated resource class exposes view IDs as `R.id`. `R.ViewId` is an unclear name, and I expect it does not resolve. The other adapters and activities in the project use the same pattern, so the fix is a uniform rename from `R.ViewId` to `R.id`. The names after the dot stay the same: `hot_topic_title_id`, `yd_num_id`, `cy_num_id`, `topicals_ads_item_root`, `root`, `item_root_id`.

I will not add a nested `ViewId` alias class to `R`. `R` is generated, and an alias would keep the odd naming alive. I also considered moving to view binding, but that is a much bigger change than this needs. The click logic and the casts stay exactly as they are. I still need to search the whole project for any remaining `R.ViewId` uses, including files beyond the ones already in hand. A compile of the module is the main check. On device, tapping an item should still open its article, and the holder's fields should be non-null after inflation.